Exception handlers in the capture screen, and in many other classes, print caught exceptions through a helper, `com.google.a.a.a.a.a.a_2`, whose name says nothing about what it does. Readers can't tell what happens to a caught exception, and the code depends on an unclear class. Every handler should report through the desugar runtime's standard stack-trace printer, so the intent is obvious and all files use one consistent dependency. Control flow after each catch must stay as it is.

Today `CaptureActivity` imports `com.google.a.a.a.a.a.a_2` and calls `a_2.a(e)` in five places. Two are in the `InterruptedException` handlers around `Thread.sleep(50)` in the decoding wait loops. One pair is the `IOException` and `RuntimeException` handlers around `CameraManager.get().openDriver`, which each return afterward. The last is the `IOException` handler around `CameraManager.openCamera`. From its call sites, the helper seems to print a throwable, but the name doesn't say so. I want each call to go through `ThrowableExtension.printStackTrace` from the desugar runtime instead, which states the intent plainly.

I'm leaving each handler's shape untouched. The loops still check `DecodeHandler.decodingState` and break. The camera-open handlers still return early. `openCamera`'s wrapper still returns `ret` whatever happens. Only the reporting call and the import change. I could switch to `Log.e` with the existing `TAG`, since the file already logs that way. But the same replacement is happening in the other classes (`BPaaSClient`, `JSONUtils`, `OtaApiImpl`, the printer classes, and a Kotlin factory), so one uniform call keeps the codebase consistent. Changing how errors are logged would be a separate decision. One thing still needs a look: the desugar runtime must be on the compile classpath for every module that now references it.

This affects every file that imports or fully qualifies `a_2`, in Java and Kotlin alike. After the edit, a search for `com.google.a.a.a.a.a` should find nothing, and the build should compile. A test should pin down that the camera-open path still returns without creating `mCaptureActivityHandler` when `openDriver` throws. It should also check that the decoding loop keeps polling after an interrupted sleep.